Calls into the game config's trigger method from the camp screen, and similar calls across the codebase, still cast map lookups to String even though the maps return Strings. The redundant casts clutter the code and hide what the lookups really return. They should be dropped everywhere, with behaviour unchanged.

In CampScreen, four places fetch an event id from GameConfig.eventIds, using the keys "campbattle", "campenhance", "campfillhp" and the empty string "", and pass it to GameConfig.getInstance().trigger. Each one has an explicit (String) cast. These casts look like leftovers from when the maps were raw. The other files I'm touching use eventIds, actionMap, pages, configMap, values, pageKeys, EVENT_KEYS, sounds, and EventTracker's own eventIds in the same way, so those maps are probably already declared with String values. That would make the casts a no-op. I'll confirm each map's declared generic type before removing anything. If any map is still raw or holds Object values, I'll type it properly rather than keep the cast. In PacketDispatcher the same applies to rewardsById and its RewardTier cast.

No logic changes. The same keys are looked up and the same methods are called, including the lookup with the empty key in CampScreen. A missing key still yields null exactly as before. The check that matters is a clean compile with no new unchecked warnings, plus the existing behaviour around trigger calls staying the same.